In MainFragment, the coupon icon is loaded with RequestOptions built from calls named l1 and B. These names give no hint of what they do. Switch the icon setup to Glide's readable option methods. Keep the same 60dp size and the same no-animation behaviour.

MainFragment loads the coupon icon into couponIconView in two places. One is the activity entrance event, when its icon is non-empty. The other is the ad event, when the sub-icon URL is present. Both build their options as RequestOptions.l1(SizeUtils.dp2px(60f)).B(). Judging by how the call is used, l1 is probably the static override factory taking a single size, and B is probably the option that turns off the load animation. Nothing in the names says so, and the other holders are moving from x and x0 to error and placeholder at the same time. I want to replace these calls with RequestOptions.overrideOf and dontAnimate, which keeps the 60dp square override and the no-animation load.

I'll leave the ImageLoader.buildRequestWithOptions(...).s1(couponIconView) chain alone for now. s1 is unclear too, and I'd rather confirm what it maps to before renaming it. Both call sites are identical, so I'll change them together. It's still worth checking that the Glide version actually provides overrideOf(int) and dontAnimate() under those names. The code should still compile, and the coupon icon should still load at 60dp with no fade for both events.